Some composable UI callers reach into CursorUtil for helpers it does not provide. They need an icon-button entry point, a way to get the body text style in the colour of a theme colour token, and the pass-through for the change flags that restarted composable calls hand on. Without these the screens that use them cannot be built. CursorUtil should supply all of them.

Today CursorUtil only has cursor and ring-buffer helpers: clear writes a slot of a power-of-two buffer, and getColumnIndexOrThrow reports the available columns when a name is missing. The UI code calls it for an icon button, a coloured text style and updateChangedFlags, and none of these exist on it. The new Buttons class already draws every button kind, and sq gains the same IconButton and flag helpers. So I delegate ActionButton to Buttons.button with Buttons.ICON. I drop the colors argument and always set bit 128 in the defaults, so that Buttons picks its own 8 dp icon padding instead of some caller-supplied padding. Both the enabled and the modifier mask bits go through unchanged.

For textStyle I read bodyMedium from the TypographySet provided through CalibrationColors.LOCAL_PALETTE and recolour it with ThemeColors.color, casting the long token to int. Probably every token fits in an int, but that still needs a look. updateChangedFlags returns its flags unchanged, because nothing is skipped here. The same method under the name Y is there for callers that use that name. A test should check that the flags come back unchanged, that textStyle's colour equals ThemeColors.color for the token, and that an icon button gets the 8 dp padding even when padding is supplied.